Department labels in the consultation department list take their text and background colours from server strings. When a colour is missing or malformed, binding the label throws and the screen crashes. A bad colour should fall back to the label's existing colour instead, so the list still shows.

Right now `LabelViewHolder.bindData` passes `info.fontColor` and `info.backgroundColor` straight to `Color.parseColor`. The comment in `onBindViewHolder` already admits that a null or badly formed value throws while the item is being bound. `parseColor` throws `IllegalArgumentException` for a string it can't parse, and it probably throws `NullPointerException` on null. Either way the exception escapes binding. We don't control what the server sends, so crashing on it is the wrong trade-off. I'll wrap each parse separately so that one bad colour doesn't cost us the other valid one. I'll catch only those two exception types rather than a blanket `Exception`.

A skipped colour keeps whatever the view had before. In a recycled holder that could be a previous item's colour. I accept that, and I'll update the comment to describe this fallback. `KeshiHospInfoHelper` has the same binding pattern, so it gets the same guard.

Tests should bind items with a null colour, a malformed colour, and one good plus one bad colour. They should check that nothing throws and that the valid colour is still applied.